The main popup bottom sheet no longer compiles against the reworked main screen and popup adapter. It should still show the notices it is given and forward notice clicks to the main screen's handler, so the popup keeps working on the main screen.

Today the constructor that takes a listener and notices hands the list to the adapter through `mainPopupAdapter.setNoticeList(...)`. `initViewPager` safely casts the host activity to `MainActivityKt`, reads its `mainNoticeClickListener_2` member, and passes it to the adapter. Those entry points have probably changed shape. The adapter most likely exposes `noticeList` as a Kotlin `var`, and Kotlin code can only assign that property, not call a `setNoticeList` method. The activity now provides the click listener through `getMainNoticeClickListener()` rather than that oddly named field. Other screens are also moving to `MainActivityKt`, importing it under the old name as an alias. Here the type is already referenced directly, so only the member accesses need adjusting.

I'm keeping the safe cast and `?.let`, so a popup hosted outside the main screen still gets no listener. A copy recreated through the no-arg constructor still has no listener and no notices. A test should check that the notices passed to the constructor reach the adapter, and that the listener is attached only when the host is `MainActivityKt`.